The preference update block that SessionsSettingsRepository uses to change a single setting is written against the project's own preference and suspension types (MutablePrefs, PrefKey, SuspendState). The real DataStore edit call hands it androidx MutablePreferences and keys as Preferences.Key, so the block cannot be used there, and settings writes never reach the store. It should work directly with the DataStore preferences types and Kotlin's coroutine suspension marker. The behaviour must not change: a non-null value sets the key, a null value removes it, and the owner sees the updated preferences either way.

PreferenceUpdateLambda is a two-argument suspend block. Its create method copies the key, the owning SessionsSettingsRepository and the value into a fresh instance and keeps the preferences being edited in L$0. invoke calls create, runs invokeSuspend immediately and always returns Unit. invokeSuspend reads L$0 as a MutablePrefs. It checks the key with Checks.checkParameterNotNull, then calls put when the value is non-null. When the value is null it calls checkNotFrozen and removes the key from the entries map. After either branch it hands the prefs on to the owner. The logic is fine. The problem is the types: nothing in the DataStore edit path produces a MutablePrefs or a PrefKey, so the block cannot be used there.

I want to keep the control flow exactly as it is and change only the types it uses. The key field and the constructor parameter become Preferences.Key. The cast in invoke and the L$0 read become MutablePreferences. The suspended marker becomes CoroutineSingletons. The write becomes MutablePreferences.set. For removal I keep the current two steps, a frozen check and then a direct map removal. On the library class those members are internal, so from Java I reach them as checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core. The public remove method probably does the same thing. Still, calling the internal members keeps this block a one-to-one match of what it does now, so a frozen preferences object still throws before anything is touched. The mangled names are awkward, and I may switch to the public remove later.

The null case needs care. DataStore does not accept null as a value, and the block already treats null as removal, so that must survive the type change unchanged. Removing a key that is not present should stay a harmless no-op on the map. The key check stays in both branches. The local `state` is only declared and never used, so changing its type has no effect on behaviour. FoodItemMapper.checkResult still runs first on the resume value.

Anything that builds this lambda with a PrefKey, probably SessionsSettingsRepository itself, has to pass a Preferences.Key instead, and that still needs a look. Other classes in this same move are switching to SuspendLambda, Function2 and CoroutineSingletons. A SuspendState enum is added in the suspension package for code that still uses that name, but this file never imported it and drops its coroutinestate.SuspendState import.

A test should check five things. A non-null value ends up stored under the key. A null value removes an existing key and leaves the other keys alone. Removing from frozen preferences fails before the map changes. invoke returns Unit.INSTANCE. create copies the key, owner and value into the new instance and puts the preferences argument in L$0.